The view-binding class for the lottery history screen does not use the standard Android names. It refers to its view IDs through `R.ViewIds` instead of `R.id`, and it looks up each child through an unclearly named `ViewBindings.a(id, rootView)` instead of the library's `ViewBindings.findChildViewById(rootView, id)`. This makes the class hard to read and hard to check against its layout, and it probably will not build against the project's generated resources. It should use the conventional ID class and lookup method. The same views must still be bound in the same order, with the same missing-view behaviour.

Right now `bind` runs a labelled `missingId` block. For each view it stores the ID in `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the declared type and breaks out if the result is null. There are nine such lookups, from `btTouZhu` through `viewPager`. The structure is fine. The trouble is the two names: `R.ViewIds` is not the conventional generated ID class, and it is unclear what the one-letter helper `a` is meant to be. Both probably fail to resolve against the real `R` and the viewbinding library, and they hide intent from anyone reading the class.

I could add a shim, such as an `R.ViewIds` alias or a local `a` wrapper, so the call sites stay as they are. That would keep the unclear names alive across every binding class, and the same rename is needed in sibling bindings and in the ButterKnife `_ViewBinding` classes anyway. So I am switching straight to `R.id.*` and `ViewBindings.findChildViewById`.

The one thing to watch is argument order. The new call takes the root view first and the ID second, which is the reverse of the current helper. The types differ (a `View` and an `int`), so getting the order wrong fails at compile time rather than silently. I am keeping the explicit casts. The lookup method is probably generic, which would make them redundant, but they keep the class-mismatch behaviour visible: a view of the wrong type under an ID still fails at the cast, not at the null check. The order of the checks stays the same, so after a break the missing-ID message still names the same first missing view.

The same rename has to go through the other binding classes, and through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls in the ButterKnife classes. Any remaining `R.ViewIds` reference should be searched for and removed. A test should inflate the lottery history layout, call `bind` and check that every field is non-null and of the declared type. It should then bind a layout missing one view, such as `tl_1`, and confirm that the failure names that ID, which pins both the lookup and the ID wiring.